The bind method in ItemIndexBannerCostBinding holds each found view in a local with a generic numbered name, such as constraintLayout1 or textView3. These names say nothing about which layout id each view came from. That makes the final constructor call hard to check. The root is passed twice, and the arguments must match the constructor's parameter order, so a mistake here is easy to miss. The locals should carry names that match the views they hold, as the sibling banner bindings are being brought to do. Behaviour must not change.

Right now bind casts the root view to ConstraintLayout and keeps it as constraintLayout1. It then looks up ly_content_btn, tv_alipay_code, tv_company_name, tv_invoice and tv_scan in turn. Each result goes into a numbered local and is null-checked before the next lookup. view_line is read as a plain View into lineView, which already has a meaningful name. At the end everything is passed to the constructor, with constraintLayout1 given as both rootView and lyContent. Reading that call, I have to trace each numbered name back to its id before I can tell the order is right. That trace is what the existing comment about matching parameter order warns about.

The fix is a pure rename. The root becomes lyContent and ly_content_btn becomes lyContentBtn. The four text views become tvAlipayCode, tvCompanyName, tvInvoice and tvScan, named after their ids the same way the fields are. I am choosing renaming over a longer comment that maps numbers to ids, because such a comment can drift out of date while names cannot. The sibling ItemIndexBannerBinding and ItemIndexBannerPurchaseBinding files get the same treatment, so all three read alike. The nesting, the id assignments, the casts, the null checks and the argument order all stay as they are. So which views are required and what happens when one is missing do not change. I keep the note that lyContent fills both rootView and lyContent, since the new name makes that double use read naturally.

There is no logic to test. The useful check is that the constructor still receives the root, banner, barrier, the root again, then ly_content_btn, tv_alipay_code, tv_company_name, tv_invoice, tv_scan and view_line in that order. An existing inflate-and-bind test, or a quick look at the bound fields against their ids, would confirm nothing got swapped during the rename.